The tab pager adapter extends an unclear base class, `i.o.a.q_2`, and overrides methods with single-letter names, so nobody can tell what it implements. It also never supplies the fragment for each tab. It should be a plain fragment pager adapter that returns each tab's fragment, the tab count and the titles.

Today PagerTabsAdapter extends `i.o.a.q_2`, takes an `i.o.a.i_2` in its constructor, and overrides `c()` and `d(int)`. From their bodies, `c()` returns the fragment count and `d(int)` returns the title at that position. These read like getCount and getPageTitle under other names. Nothing here returns a Fragment for a position. Since the neighbouring code is moving to the named androidx types (ImagePagerAdapter now extends PagerAdapter, and MainActivity imports FragmentManager), I will base this class on FragmentPagerAdapter. The constructor will take a FragmentManager, and I will name the overrides getCount and getPageTitle.

FragmentPagerAdapter requires getItem, so I will add getItem(position) to return fragments.get(position). The titles list has to be at least as long as the fragments list, or getPageTitle will throw for a valid page index. Callers that build this adapter probably still pass the old manager type and need a look. A test should check that getCount, getItem and getPageTitle agree with the two lists for every index.